The splash-screen request test checks that the splash image was saved by calling BusinessLogic.openSplashImage(). That ties the test to app code it doesn't need. Instead, it should check directly that the downloaded image is on disk, not empty, and still valid, so it keeps proving what a user would see.

Today the test sends a SplashScreenRequest and then idles until BusinessLogic.openSplashImage() returns non-null and AppSettings.getDynSplashScreenValidTill() lies in the future, with a 15000 ms limit. Using openSplashImage as the readiness signal couples the test to a business-logic helper and to what it treats as "present". It also only shows that something can be opened, not that real bytes were written. I would rather look at the storage outcome itself.

So I build a File for "splash/splash" under MailApp.appContext.getFilesDir() and wait until its length() is greater than 0, together with the same validTill check. File.length() returns 0 for a missing file, so waiting for a positive length handles both "not yet written" and "created but empty". The BusinessLogic import goes away and java.io.File comes in. I still need to check that "splash/splash" is in fact where the app writes the image. The later assertions on the background color and the BitmapDrawable stay as they are.